The chat job tests each clear shared singletons after every test on their own. They release the coupon account manager and null out the static self-typed fields of the chat message manager, control manager, communication center and online-time loader. This cleanup is private to one test class. Other test classes that touch the same singletons may not reset them the same way, so state can leak between tests. The chat tests should use the project's common per-test reset instead, so isolation works the same way everywhere.

ChatJobsTest has its own @After method, releaseSingletons. It calls CouponAccountManager.getInstance(app).release(). It then uses reflection over a fixed list of classes: ChatMsgManager, ControlManager, CommunicationCenter and OnLineTimeLoader. In each class it nulls every static field whose type is that class. This works, but it is a hand-kept copy of a job that the shared test support in com.fb.atyhq.testutil probably already does. If another suite needs the same reset, the list has to be copied again and kept in step. That is how a singleton gets missed and state slips from one test into the next.

I will make ChatJobsTest extend AppTestBase and delete the local @After. Its imports go too: ChatMsgManager, After and Modifier. Field stays, because the file still imports it for other uses further down. CouponAccountManager, ControlManager, CommunicationCenter and OnLineTimeLoader stay imported too, since the tests still use them. The risk is that AppTestBase's teardown resets a different set. I still need to check that it covers all five singletons, including the coupon account release and the chat message manager, and that it resets them after each test, not once per class. If it misses one, I should add it there rather than keep a local copy. The @RunWith(RobolectricTestRunner.class) annotation and the app field stay as they are.

No behaviour under test changes. The check is that the chat tests (N35–N38, U3) still pass in any order and when run together with other suites. A good probe is to run one test that sets up account or chat state, then one that assumes a fresh start.